The poll loop tracks whether it is connected locally, remotely or not at all using bare one-letter strings typed inline in several places. Other parts of the app probably describe the same connection modes, so the values can drift apart and a typo would silently break mode switching. The poll loop should use the engine's shared connection-mode definitions, with no change in behaviour.

Right now currentConnectionMode is a public static String that starts as "N", and ResetConnectionMode sets it back to "N". When the address is chosen, the loop uses "L" if the last network was Wi-Fi and the engine has an IP address, which gives an http URL on port 3480. Otherwise it uses "R" with https to the active server. It then compares that with currentConnectionMode. setNetworkChanged also tests "L" and "R" to decide whether needToChangeAddress should be set. These are magic strings that have to match exactly across the class and likely elsewhere, so I want every use to refer to the engine's CONNECTION_MODE_NONE, CONNECTION_MODE_LOCAL and CONNECTION_MODE_REMOTE constants.

I'm not switching to an enum. The field is public and static, so other code may read or compare it as a String, and changing its type would spread further than this cleanup should. The key point is that the constants must hold exactly the same values as the old literals. I still need to check Engine for that, because anything that reads currentConnectionMode expects those values. I'm keeping the constant-first equals calls in setNetworkChanged so a null mode can't throw. A test should check three things: needToChangeAddress becomes true when Wi-Fi is lost in local mode or gained in remote mode, it stays untouched in the none mode, and ResetConnectionMode restores the none value.